The dialog's font setup uses bare numbers for the font style: 0 for plain on the buttons, labels and message dialog, and 1 for bold on the destination-path label. Anyone reading or editing the layout has to remember what those integers mean, which makes it easy to get a weight wrong when adjusting a control. I'd like every font in this dialog to state its style by name. Nothing should change at runtime: the same family, style and size on every control, with the text read more clearly to the next person who touches it.

Each getter in this dialog builds its control lazily and gives it a font with new java.awt.Font("dialog", style, size). The style argument is always a bare integer. The help buttons getBHelp1 and getBHelp11 get 0 at size 20. The OK buttons getBOk11 and getBOk111 get 0 at 12. The labels Label211, Label311, Label411, Label71 and the others get 0 at 14, except Label3111 and Label31111, which get 0 at 20. The two configurations of DMessaggio21 get 0 at 12. The single exception is getLabelDest, which gets 1 at 12.

The problem is readability, not behaviour. Someone skimming the file cannot tell at a glance that 1 means bold, or that 0 is plain rather than some default. They might type 2 meaning bold and get italic instead. The AWT Font class already names these values as Font.PLAIN, Font.BOLD and Font.ITALIC, so the fix is simply to use those names.

I'm writing the fully qualified form java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. Every nearby line already spells out java.awt.Font, java.awt.Button, java.awt.Label and java.lang.Throwable in full, so the qualified form matches the file's style. It also avoids depending on how the imports at the top are arranged.

I'm not pulling the repeated fonts out into shared static fields. That would shorten the code, but it would change the generated-style getters more than needed, and it would make a Font instance shared across components. Font is immutable, so sharing would probably be harmless, but it goes beyond the stated aim. The family and sizes (12, 14, 20) stay exactly as they are. Only the style argument changes, 0 becoming PLAIN and 1 becoming BOLD.

A few things need care.

- **getDMessaggio21:** this getter sets properties on one DMessaggio2 instance, then reassigns ivjDMessaggio21 to a new DMessaggio2 and sets them again. Both setFont calls need the same treatment so the two blocks stay consistent. That odd reassignment is out of scope here.
- **Paired setText calls:** several labels set their text twice, floppy wording followed by supporto wording. I'm leaving those untouched.
- **Complete sweep:** I'll search the rest of the file for any other new java.awt.Font( call with a literal style and convert it in the same pass. Otherwise the file ends up half converted.

No logic changes, so the check is that behaviour is identical. Font.PLAIN is defined as 0 and Font.BOLD as 1, and they are compile-time constants, so the compiled bytecode should be the same. A useful test would build the dialog and assert two things: LabelDest's font isBold(), and the help buttons and a sample label report isPlain() with sizes 20 and 14 respectively. That pins the styles so a later edit cannot silently swap them.